Several count methods in this class open a Hibernate session and return the count without ever closing it. Each call leaks a session and its connection, and under repeated use the pool can run dry. Every such method should release its session once the count is computed.

Each of these methods probably gets a session through `sessionUtil`, runs a query in a try/catch block, prints "count = " with `count123`, and then returns `count123`. Nothing ever closes the session. If these are opened sessions rather than thread-bound current sessions, each call keeps a JDBC connection tied up until garbage collection or a timeout. That would explain pool exhaustion after many count requests. I still need to confirm how `sessionUtil` hands sessions out, because closing a contextual session that other code still uses would be wrong.

The small fix is to call `session.close()` just before the return in all six methods. A try/finally or try-with-resources would be more robust, since an exception thrown after the catch would still leak the session. I'm keeping the change minimal to match the existing style. Other classes probably follow the same pattern and may need the same fix. A test should call each count method repeatedly, for example more times than the pool size, and check that it keeps returning without blocking and that the session is closed afterwards.